The promotions list screen's presenter no longer builds against the rest of the project. It still uses an HTTP error type that is no longer available, and it reads responses as an untyped `BaseResponse`. It sets a promotion's `claimed` field directly and overrides a next-page hook on its base class.

The promotions list also needs infinite scrolling. When the merchant scrolls near the end, the next page should be fetched once and appended. Nothing should be requested after the last page.

Results should reach the view on the main thread. Existing error messages for refused requests must keep showing the server's error code.

Today every request in the presenter is set up with `subscribeOn(schedulerProvider.io())` and nothing else. That means the success and error callbacks, which call `view.hideLoading`, `updatePromotionItem` and the error views, probably run off the main thread. Errors are checked against `HttpException2`, and `t.response().errorBody()` is dereferenced without a null check. Next pages arrive through an override of `loadNextPage` that calls `super.loadNextPage(url)` first, and then appends with `LoadingMode.LOAD_MORE` after prepending the API base. The surrounding types have moved on. Responses are now generic, `ErrorResponse` with its `Errors` entries lives in `models.response`, the promotion model exposes `isClaimed`, and the mapper helpers are top-level functions. As a result the file no longer compiles.

I will switch every chain to `compose(SchedulerProvider.applySchedulers())`. That keeps scheduling decided in one place rather than adding an `observeOn` by hand to each of the roughly ten chains, any of which could be missed. For errors I will use `retrofit2.HttpException`. Its `response()` is nullable, so the body read becomes `t.response()?.errorBody()?.string()`. A missing body then flows into the existing `try` around `JsonParser` rather than failing outside it.

The parsing of a 400 body stays as it is. The first entry of `errors` is read and its `errorCode` goes to `showErrorText`, `showErrorCode`, `showCampaignDeleteError` or `showErrorMessage` depending on the call site. The new `Errors` class maps the JSON field `code` onto `errorCode`, so the shown values should not change.

The typed responses become `BaseResponse<EaterySojuModel>` and `BaseResponse<PromotionModel>`. The ads package list may now be null, so I iterate over `it.orEmpty()`. A null list then simply finds no `PROMOTED_EATERY` package. The claimed flag is written through `isClaimed`. The event filter needs `ValueEvent<*>`, because `ValueEvent` is generic now.

For paging, the base class probably no longer drives the next page, so the presenter has to own it. I will keep the last `Pagination` it received and implement `loadMore()`. If there is no `nextUrl`, the call returns quietly; that covers both "nothing loaded yet" and "last page reached". Otherwise a `loadingMore` flag stops a burst of scroll events from firing the same request twice. `loadNextPage` becomes a plain function that keeps its old behaviour: a null url is ignored, and otherwise the base is prepended and the page is appended as `LOAD_MORE`.

A small `checkPagination()` clears the flag. It has to run on both success and failure of a page load, because otherwise one network error would block paging for the rest of the session. I still need to check the `loadPromotions` callbacks. I want them to store the response's pagination on every successful response and to call `checkPagination()` on both paths. A fresh `LOAD`, for example after a filter change, should also replace the stored pagination rather than keep a stale link.

A test should pin down several behaviours. `loadMore()` with no pagination, or with a null `nextUrl`, makes no request. With a `nextUrl`, it requests exactly the prefixed url once, and a second call before the answer arrives is ignored. After either a success or an error, the next `loadMore()` is allowed again. On the error side, a 400 carrying `{"errors":[{"code":N}]}` should reach the right view method with N, and an `HttpException` with no response or body should not crash the presenter. It would also help to check that a null ads list ends without a crash.